The shared helper class behind our error toasts and request builders uses opaque names such as `a.c3`, `a.Q2` and `a.W1`. In the search suggestion listener and elsewhere, nobody can tell which screen's message a call shows. The helpers need descriptive names so the listeners read clearly and can be maintained safely.

`SearchSuggestionListener` imports `com.android.tools.r8.a`. When the response is not usable, it calls `a.c3(activity, R.string.common_default_error_message, activity.getApplicationContext(), 3)` to show the generic error. Several sibling listeners call the same way with different methods: `a.Q2`, `a.W1`, `a.C2`, `a.V1`, `a.r2` and `a.G3`. Each takes the same four arguments, but nothing says which screen each one serves. `SearchArticlesActivity` also calls `a.c3`, which suggests that one belongs to article search. So I'm giving the class and its methods names after what they do. `c3` becomes `showSearchArticlesMessage`, and the class becomes `AppHelpers`.

I'm keeping the package and call signatures, so behaviour stays the same. The arguments, including the trailing 3, are untouched, and only the import and the call site change here. Every caller has to move together: the other listeners, `SearchArticlesActivity`'s favourite and learn-bundle helpers, and the comment in `ChangeLanguageListener`. Any other users of the old names still need a look. A compile across all callers is the main check. It also helps to have a test that a failed suggestion response still shows the common default error message.